Tests that wait on background work time out when that work is scheduled with a delay, so an image push notification never shows up in a test. The shared wait helper should let delayed work run too, still giving up after about five seconds.

Right now `waitFor` calls `idle()` on the main looper's shadow up to 200 times and checks the condition after each call. `idle()` only runs tasks that are already due and never moves the Robolectric clock. So any work posted with a delay never becomes due, on the main looper or on another looper. This probably includes Picasso's dispatcher and the callbacks that post the picture notification. A test that pushes a message with an `image_url` and waits for a second notification would just spin until it gives up. I'll switch to `idleFor(Duration.ofMillis(25))`. Each step then runs due tasks and advances the clock. Over 200 steps that is about five seconds of simulated time, which keeps the documented bound. I'll update the Javadoc to match.

Advancing the clock also fires delayed main-looper tasks that `idle()` used to skip. Any existing test that relied on those staying pending needs a look. In `PushReceiver`, I'll drop `fit()` from the Picasso load into the `Target`. Fit probably needs an ImageView to measure, so with a bare target the load never reaches the callbacks that post. The new test should pin down three things: a plain push yields a text notification with the title, text and big text; an image push yields a second notification with the summary text; and a push without ticker text posts nothing.